The continuation that resumes a flow collection calls its owner through a method named `a`, which says nothing about what it does. The owner's entry point should have a descriptive name. Resumption and the related comments should use that name, so the control flow reads clearly to maintainers.

Today FlowCollectContinuation stores the resumed value in `result` and sets the top bit of `label`. The lower bits are left alone. It then re-enters the owner by calling `owner.a(null, this)`. The Javadoc on `savedValue` and the inline comment both mention `owner.a`. The name `a` is unclear, and it hides that this is the emit step of the collector. I am renaming the call to `owner.emit`. The arguments stay the same: a null first argument and this continuation. The comments are updated to match. No behaviour changes here. The label bit handling and the null argument stay exactly as they are.

The method itself is declared on the owner's class, which is probably NullSafeResidentCollector. It has to be renamed there too, in the same step, or this file will not compile. I also need to search for other callers of `a` on that type and for anything that overrides it, and update them too. A test should check that resuming still returns whatever the owner's emit returns when it is called with null and this continuation. It should also check that the top bit of `label` is set without disturbing the lower bits.